The KML reader goes beyond the scope we want to support. It accepts files whose root is a feature element rather than kml, and it reads StyleMap elements, while only honouring their "normal" pair. Both make the reader's behaviour harder to predict. A bare fragment gets wrapped silently, and a StyleMap resolves to one of its two styles without saying so. I want the reader to accept only documents rooted at kml, with any other root rejected with a clear error. Styling should come only from Style elements, and StyleMap should be treated like any other unknown element.

Right now `read` checks whether the root is kml. If it is not, `read` hands the root to `readFeature` and wraps the result in a `Kml`. It throws only when `readFeature` returns null, with a message naming the root as "not kml or a feature". Inside features, the style-selector switch sends "StyleMap" to `readStyleMap`. That method walks the Pair children, keeps the styleUrl of the pair whose key is "normal", and discards the "highlight" pair. In `GeometryUtils`, `findStyle` takes a `followStyleMap` flag. When a styleUrl lands on a StyleMap, it recurses once to the normal style with the flag off.

I want to narrow the reader to the subset it handles fully. StyleMap support is half of the element, since highlight is dropped. The fragment path accepts input that is not a KML document and produces a model that looks like a normal one. I could keep StyleMap and add highlight handling instead, but the model has nowhere to put a highlight style. I could also make the fragment path stricter instead of removing it, but that leaves two root paths to maintain for no real gain. Removing both keeps the reader honest about what it supports.

In this file, a non-kml root now throws straight away with "root element is X, not kml". The class comment and the `@throws` text should say only that. The "StyleMap" case leaves the switch, so it falls to the default and returns false. The caller then probably skips the element the same way as any unknown tag, but that path still needs a look. `readStyleMap` and the `StyleMap` import go. Elsewhere, `findStyle` loses its flag and the StyleMap branch. `resolveStyle` calls it with two arguments. The comments on `StyleSelector` and on `Feature.getStyleSelector` should mention only Style. The `StyleMap` model class is probably deleted, so I need to search for any other users of it, including tests.

The behaviour changes that matter are these. A file rooted at Placemark, Document or Folder used to read and now fails. Callers that relied on that need to know, so the change belongs in release notes. A Placemark whose styleUrl names a StyleMap id now finds nothing in the shared styles, because no StyleMap is stored. It falls back to its inline Style, or to the default when there is none. A Style nested inside a StyleMap Pair is skipped with the rest of the element and never reaches the shared list.

Tests should pin down four things. A Document-rooted stream throws an XmlPullParserException whose message names the root. A kml file with a StyleMap parses without error and leaves nothing from the StyleMap in the styles list. A Placemark pointing at that StyleMap resolves to its inline or default style. A plain "#id" reference to a Style still resolves as before.